The no-argument callbacks in this code are typed with an unclear single-letter interface, com.microsoft.clarity.Fk.a, rather than the standard Kotlin function type. This holds for the cancel and save callbacks of EditOtherDetails and for the lazy log message classes in the calculator package. Call sites and readers should see plain Function0 so the signatures are clear and work with ordinary Kotlin lambdas.

Right now EditOtherDetails takes onCancelClicked and onSaveClicked as the `a` type imported from com.microsoft.clarity.Fk. Inside the column layout the node factory local, taken from androidx.compose.ui.node.d.b, is also typed `a`. Every CalculateCustomColumnLinkingFields*Log class implements `a<String>` with an invoke() that returns a message. All of these are zero-argument function contracts. The unclear name hides that, and it couples callers to that package when Kotlin's own Function0 already describes the same thing.

I'll swap the import for kotlin.jvm.functions.Function0 and retype the two callback parameters and the factory local. The null checks on the callbacks stay as they are. In each log class I'll drop the import and implement Function0<String>. The l and p imports also look like function types, but I'll keep this step to the zero-arity case. The factory local assumes d.b is, or is assignable to, Function0. I still need to confirm that, and to confirm that every caller of EditOtherDetails passes something Function0-compatible. A test should check that each log object or class returns its exact message text, including "null" for a null operand, and that the callbacks run when cancel and save are clicked.